The database helpers and click handlers in `SmsFragment` are harder to read than they should be, and this is a readability cleanup only.

Several methods name a short-lived local database handle with the `m` prefix that the class uses for fields, so it looks like shared state. The value returned by `update` and `delete` is stored in a variable named as if it were a row number, although it is a count of affected rows. Single-use temporaries add noise, including one in the pager adapter of `SmsListActivity`.

The names should say what the values are, with no change in behaviour.

In `SmsFragment`, every database method (the list loader, `insertItem`, `changeItemNo`, `replaceItem` and `deleteItem`) opens its own `DBHelper`, gets a readable or writable database and closes it before returning. The handle lives only inside the `try` block. Even so, each method calls it `mDB`. Everywhere else in the class the `m` prefix marks fields, such as `mTextList`, `mTableName`, `mColumnId` and `mClickedLineNo`. A reader who sees `mDB.close()` could reasonably think a shared connection is being closed under other callers. That is not what happens. I want the local to be plain `db`, so its scope is obvious at a glance.

The second naming problem is in the three methods that modify existing rows. `changeItemNo` and `replaceItem` store the result of `update`, and `deleteItem` stores the result of `delete`, in a variable called `rowNo`. Those calls return the number of rows affected, and the code tests it with `> 0`. That reads correctly as "did anything change", but it reads oddly as a row number. I will rename it to `count` in those three places.

In `insertItem`, `rowNo` is the right name and stays. There `insert` returns the new row's id or -1, the check is `>= 0`, and a comment already says the new row's id is the value insert returns. Renaming that one to `count` would mislead in the opposite direction. So the rename applies to update and delete only.

The rest is inlining variables that exist only to be used once on the next line:
- In the action-item handler, `AlertDialog d` and `dlg` are each created and immediately shown, and `oldText` is read from `mTextList.get(mClickedLineNo).text` only to be passed straight to `dialogText`. Each becomes a direct call.
- In the dialog builder, `alert` is returned unchanged, so I can return `builder.create()` directly.
- In the text dialog's insert branch, `itemNo` from `getItemNo()` can go straight into `values.put`.
- In the row click listener, `quickAction` is an alias of `mEditItem`, so `mEditItem.show(v)` says the same thing.

I keep `mClickedLineNo` being set after `show()`, since its comment depends on that order. The same kind of one-use temporary exists in `SmsListActivity`'s adapter. There `getItem` assigns `SmsFragment.newInstance(...)` to `smaFragment` and returns it, so I will return the call directly there too.

I considered going further: turning the database handle into a field, or pulling the repeated open/transaction/close sequence into a shared helper. The code comment says each operation deliberately opens its own helper and closes the database when done. Changing that lifecycle would change behaviour and is a separate decision. A shared helper would also mix a structural change into what should be a safe rename. I also leave the empty projection, transaction handling and error toasts exactly as they are.

Nothing observable should change. The order of calls stays the same, including `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`, along with the same conditions and the same toasts. A test should pin these behaviours:
- Inserting a row adds it to the in-memory list.
- Changing the item number or text of a row updates the list entry only when the update affects a row.
- Deleting a row removes it from the list only when the delete count is positive, and otherwise shows the "not deleted" message.
- The pager still builds a fragment for each `CONTENT` entry by position modulo the array length.

I should also compile and check that no other reference to the old local names remains in the changed methods.